Several UI test classes each boot the app their own way: they start the backend, launch the start screen, wait up to 10 seconds for startup and follow it to the main activity. That sequence is copied across the search, supply, more, info and shell-job tests. We want one shared way to reach a started main screen, so the tests stay consistent and a change to startup is made in one place.

In SearchTest, openFromTab calls backend.Backend.start(), then Device.launch(StartActivity.class), asserts Device.idleUntilStarted(10000), and takes the AppMainActivity from Device.follow(). Only after that does it tap the requested tab and wait for the search bar. The same four steps appear in ShellJobsTest, SupplyTest, MoreTest and InfoJobsTest, so any change to startup has to be copied into each of them. The plan is to use the static helper StartTest.started(), which returns the AppMainActivity. It probably needs to start the backend too, because this test and homeButton no longer call Backend.start themselves. I still need to confirm that. Callers that reset the backend first, such as SupplyTest and MoreTest, keep doing the reset themselves.

In this file I add a static import of started, drop the StartActivity import, and leave the tab tap and the 5000 ms search-bar wait unchanged. The existing search tests should pass exactly as before. If they pass, started() serves these tests as well as the inline sequence it replaces did.